There is no employee commission report yet. A store that sets up commission rules on the commission rules screen cannot see what each staff member has earned on their sales. The wanted screen is "员工提成报表". It should list each staff member, with one row per applicable rule. Each row shows the number of sales, the sales amount and the commission, and the screen shows a total. An "导出" button should write an Excel file laid out for this report, with its title and the per-staff rows. This report reads its own data and does not use the usual paged report query.

ReportModel2 is the abstract base for reports. It declares getReportData() as abstract, so every subclass must return a page of rows from the generic query path. It also holds the export path: setExportFileName and exportFile. The commission report does not fit that shape. Its rows come from a per-employee query joined against the active commission rules. Filter changes drive the reads, and export uses the rows already loaded. Forcing the report to implement getReportData() just to return nothing is noise. So I am giving getReportData() a default body that returns an empty list. Existing subclasses keep overriding it and do not change.

For export, the report needs its own sheet layout, because the test checks the title at cell (2,3) and data at row 8. I would rather not copy workbook setup into the report class. Instead I am adding small protected helpers on the base. writeHeader sets the export file name from start, end and name. getFilePath returns exportFile's path. createWorkbook, createSheet and closeWorkbook wrap jxl; closeWorkbook writes and then closes. createCellFormats builds five bordered, vertically centred formats in this order: text, number, title, total-name, total-value. The last three use a bold 10pt Arial. Numbers and total values are right-aligned, the title is centred, and the rest are left-aligned. A subclass can then lay out cells freely while reusing the file naming the other exports use.

I need to confirm that getFilePath is only called after writeHeader, or exportFile will be null. The helpers let IOException and WriteException propagate, so callers must catch them and return a failure message. The screen test should create a 10% rule, make two sales, and then check the row "owner|…|个人提成|2|10.5|1.05|" and the total 1.05. After export, it should reopen the file and check the title and row-8 cells.